The saved-collection page item binder factory still gets its GraphQLLinkExtractor through a no-argument static lookup. Every other dependency in the same construction resolves through the injector it is given. The extractor should come from that injector too, so the binder gets the same instance and bindings as everything else.

In SavedCollectionPageItemBinderFactory's construction, AnalyticsLogger, DefaultFeedUnitRenderer, FbUriIntentHandler, NewsFeedAnalyticsEventBuilder and FbDraweeControllerBuilder all resolve via getInstance(injectorLike). GraphQLLinkExtractor alone calls getInstance() with no argument, so it skips the injector the factory is handed. Alongside this, other call sites move the same way. KeywordSearchEventSubscriberManagerProvider switches to GraphQLLinkExtractor.getInstance(this), and TrendingStoryUtil now passes injectorLike for its quick experiment and topic flag. That strongly suggests the extractor's accessor now takes an injector, and the no-arg form probably no longer exists. If so, this site would stop compiling if left alone.

The fix is simply to pass injectorLike, matching its neighbours. I won't add a separate provider or a cached static field here. Other callers of the old accessor elsewhere still need a look. A test should build the factory from an injector and check that the extractor it holds is the one that injector supplies.